When the global origin is set to top-left, page boxes such as the crop box should be reported with their vertical coordinates measured downward from the top of the page, and converted to the current unit. Today this does not hold, so callers working in a top-left, millimetre coordinate system get positions that do not match the page. Boxes need to come back consistent with the chosen origin and unit.

The option object holds global state. Setting the origin or unit on one instance affects every other instance, which is why the existing unit test resets to points in a finally block. What I need to confirm is how page box getters like getCropBox honour ORIGIN_TOP_LEFT. They probably convert units but still hand back bottom-left-based y values, or flip against the wrong reference. The expected behaviour is to measure from the top of the page. For a crop box of (50, 100, 450, 600) on the fixture page, top should come out as 0 and bottom as 500 points converted to mm, while left stays at 50 points in mm. That matches a flip against the crop box's own top edge, or against a page whose top is 600. I need to check that against the page height the fixture produces before I decide which reference the conversion uses.

The fix belongs in the shared coordinate conversion used by the rect getters, not in one getter, so that other boxes stay consistent. Setters should probably apply the inverse. The test sets the crop box while the origin is still bottom-left and in points, then switches to top-left and mm and reads the box back. It checks top, bottom and left within 1e-3, and it restores both global settings in finally so other tests are not affected.